The ad loader and the loaded-state check each carry their own copy of the same loop: walk a map of time stamps and ask whether any key with a given prefix is younger than a limit. The two copies already differ slightly, since one stops at the first hit and the other does not. I want that logic to live in one place with no change in behaviour, so a future fix only has to be made once.

Today the load routine for an ad type goes through adPlatforms and, for each platform, scans errorTimes for keys starting with the type ordinal, platform and an underscore, with a time stamp younger than ERROR_WAIT. It sets a flag and keeps looping even after a hit. isLoaded does the same kind of scan over loadedTimes with the prefix of the type ordinal plus underscore and the limit loadedTimeout, returning as soon as it finds one. The question is identical in both places, and only the map, the prefix and the age differ.

I'll pull this into a static helper that takes the map, the prefix string and a maximum age, and returns true on the first recent match. isLoaded becomes a one-line call, and the platform loop calls it inline ahead of loadPlatform, so the short-circuit still skips loading for an errored platform. Because the helper reads System.currentTimeMillis itself, the now that the load routine used to take once before the loop is no longer needed. Each platform now gets its own clock reading, which does not matter at this scale. Returning early instead of finishing the scan gives the same answer, because the flag only ever went from false to true. The strict less-than comparison stays as it was. A test should check the boundary: a time stamp exactly maxAge old does not count, a younger one does, and a key with a different prefix is ignored.